The drum spec fields named startAngle and endAngle are not angles at all. The shape code reads them as the vertical and horizontal offsets of a drum's shadow. Every kit layout sets them, and anyone tuning a kit has to know that "start angle" means shadow Y and "end angle" means shadow X. That mismatch makes layouts hard to read and easy to get wrong. I want the fields, and the comments that mention them, to say what they actually control, across the spec, the shape code and all kit layouts. Rendering output must stay exactly the same.

Today DrumSpec carries two floats, startAngle and endAngle. The only consumer I know of, the DrumShape constructor, copies startAngle into offsetY and endAngle into offsetX, right after deriving halfWidth and halfHeight for the shadow. So these values are shadow offsets, and the angle names are misleading. Each KitConfig subclass writes them in loadDrum. The Classic and Jazz layouts default startAngle to -0.6 and endAngle to 0 before their name switch. The Ethnic layout defaults both to 0. In HipHopLayout, the file I'm editing, only endAngle gets a default of 0 before the switch. Every case then sets its own startAngle, except sprite_PedalHiHat1.

The cause is just naming. The data is fine, but every reader has to mentally translate, and the first/second ordering of start/end maps to Y/X. That is the kind of inversion that produces a swapped value when someone adds a drum. I'll rename the fields to shadowOffsetY and shadowOffsetX. The Y/X order keeps the positional correspondence with the old start/end pair, so each assignment converts one for one: startAngle becomes shadowOffsetY and endAngle becomes shadowOffsetX.

The code suggests two other routes. I could leave the spec alone and add comments, or rename DrumShape's offsetY/offsetX to the angle terms instead. Comments don't stop the next person writing "startAngle" and thinking rotation. Pushing the angle vocabulary into the shape would spread the error. Renaming at the source is cheap because the fields are plain public floats with no accessors.

Beyond the field declarations, every layout's assignments have to move together: Classic, Jazz, Ethnic and HipHop, plus the DrumShape reads. The comments that talk about "both angles" or "startAngle" need rewording too. In HipHopLayout that covers the method's doc comment and the note above the pedal hi-hat case. Those comments describe the current flow, and I want them to stay accurate under the new names. Anything else that touches these fields by name still needs a look before I'm done. That includes other kit configs, save or serialization code, and reflection or string keys. Any such use outside the compiler's reach would quietly break.

This is a pure rename, so no value should move. I need to check the sign and magnitude of each literal as I go. In HipHopLayout both bass drums keep 0.75 on the Y offset and 0.05 on the X offset. The cymbals, hi-hats, China and splash keep -0.6. Snare and toms keep -0.5. The rename does not change the pedal hi-hat. It still sets no shadowOffsetY, name or width, so it still takes whatever the spec held on entry. That is a separate question that deserves its own look rather than being folded in here. The unknown-name path still throws after scale and the defaults are written, unchanged.

For tests, I want to pin down that DrumShape's offsetY equals spec.shadowOffsetY and offsetX equals spec.shadowOffsetX, with distinct values so a swap would show. Per layout, a few spot checks would catch a mistyped literal during the edit. In HipHop, bass 1 and bass 2 should give 0.75 and 0.05, a snare -0.5 and 0, and a crash -0.6 and 0. In Jazz and Classic, the snare's Y should reset to 0. In Ethnic, the woodblock should be the one positive Y at 0.67.